The chat room lookup consumer still refers to the expert chat fragment by its old class name, ChatFragment, for the FLAG_NONE constant. Related expert-chat classes are moving to the ExpertChatRoomFragment name as well. This consumer should match them, so the module compiles and reads consistently after the rename.

ChatRoomLookupConsumer switches on a case index. Case 0 looks up a message in a map by key and hands it to the hook. Case 1 walks a list and passes only the first message whose client id matches, using Objects.equals, so two null ids also match. Case 2 stores whether the list contains the message in result[0]. Each branch reads ChatFragment.FLAG_NONE into an otherwise unused local. That class is being renamed to ExpertChatRoomFragment, and sibling classes such as AddToListFunction, ChatMessagesCallback and ChatLogFailureBlock move to the new name at the same time. The old reference is the only thing holding this file back.

The fix is a plain reference swap in all three branches. I'll keep the unused locals instead of deleting them, because the companion classes keep them too and removing them here would make this file the odd one out. No behaviour changes. A test should confirm the same outcomes as before: case 0 passes the map value, case 1 passes only the first matching message (including the null-id match) and calls nothing when none matches, and case 2 sets the contains result. I still need to search the project for any leftover ChatFragment references.